Several cases in the switching-lambda tests check only part of what each branch builds, so a branch could drop or mix up an argument and the tests would still pass. The magnifier case checks the reported size but not that the manager passed in reaches the result. The payment-options case checks only the saved method, not the list. The card-brand case checks brand ids but not their display names or icons. These assertions should cover every value each branch is supposed to carry through.

Right now magnifierReportsItsSize builds the lambda with an inline M.w_2(), calls factory.c with an offset, and only checks the packed size inside the value that factory.b holds. Nothing checks that the manager handed to SwitchingLambda(manager, 4) ends up on that A.e_2. If branch 4 used a fresh or null manager, the test would not catch it. So I'll keep the manager in a local and use assertSame on (factory.b as A.e_2).b. It has to be identity, not equality, because the point is that the same object is forwarded.

In paymentOptionsAndEditModes, branch 3 gets Aa.B_2(), the saved method and listOf(1), but only the b field is checked, against saved. I'll name the resulting La.J_2 and compare listOf(options.b, options.a) with listOf(saved, listOf(1)) in one assertEquals. One comparison covers both fields and still gives a readable failure message. saved stays checked by equality inside the list, which is fine here.

For the card-brand icons, the V0_2 choice's brand list is only checked on ids ("visa", "mastercard") through it.a. A branch that gave each id the wrong label or icon would still pass. I'll also map choice.d to pairs of it.b.b and it.c. The expected pairs are "Visa" with ba.k_2.Visa.c and "MasterCard" with ba.k_2.MasterCard.c, which ties each entry to its brand's own icon value, not a hard-coded number. The sibling lambda test files are tightened in the same way, so this file only needs its assertions strengthened. No production code should need to change here.